Several methods in the metric catalog code assign a result to a local variable only to return it on the next line. This is noise that inspections flag as redundant. Returning the expressions directly keeps the code tidy, and behaviour must stay exactly the same.

In MetricCatalog, getInstance() copies Holder.BUNDLED into a local before returning it. concepts() does the same with the concepts field. The grouping method wraps the map with Collections.unmodifiableMap, stores it in a local, then returns it. Each local adds nothing: it is never reused and never checked. The same pattern turns up in MetricCatalogLoader, where List.copyOf(result) goes into a local. AspectSelection does it too, with the rank computed from the aspect ordinal or from QualityAspect.values().length. Other files probably need the same sweep.

I inline each expression into its return statement. Evaluation order and the objects returned stay identical. The per-aspect lists are still made unmodifiable before the map is wrapped, and the explanatory comments stay where they are. The change is purely structural, so no new tests are needed. The existing tests for the catalog contents, the read-only grouping and uncataloged metrics sorting last should pass unchanged.